In the doctor search result list, an entry with no images keeps whatever avatar was last loaded into its reused row view, so it can show a different doctor's picture. Entries without images should show no avatar instead of a stale one.

In convert, DoctorListAdapter2 calls ImageLoader.loadAvatar on the doctor_icon SimpleDraweeView only when ListUtil.isNotEmpty(item.images) holds, and the comment there says the view is not touched otherwise. Because BaseQuickAdapter recycles row views, a holder that once showed a doctor with images keeps that image when it is rebound to an item whose images list is empty or null. The fix is to clear the view on that path too. Hiding the view or loading a placeholder through ImageLoader would also work, but hiding changes the row layout. The placeholder route would need a call I haven't checked ImageLoader for.

I'll call setImageURI with a null Uri in an else branch. The Uri cast is needed because a bare null would be ambiguous between the Uri and String overloads and would not compile, which means importing android.net.Uri. With a null URI the view should fall back to any placeholder set in its hierarchy, though the layout still needs a look to confirm what shows. I'll also update the comment to say the avatar is cleared. A test should bind a holder to an item with images, then rebind it to one without, and check that doctor_icon no longer holds the first URI. The same check should cover a null images list.